The test for a blank call id on the call action receiver is too weak. It sends a decline with no call in progress and only checks that the notification survives. It should prove that a blank id ends nothing, even the call this device is ringing for.

Right now the test sends the decline intent with a callId of " " while CallManager sits in its default idle state. Afterward it only checks that the shown notification is still in the list. That misses a likely regression. A receiver that treats a blank id as "whatever call is current" would fall back to CallManager.callState. With no current call, such a fallback does nothing, so the test passes either way. The END_CALL action is the one where a fallback would do the most harm.

To close the gap, I set callState to an Incoming CallState carrying the real callId just before the send. I switch the action to com.quatetix.messenger.action.END_CALL and keep the blank extra. Then I reset callState to a default CallState, so the plain `send(decline)` that follows runs as before. Besides the notification check, I assert that the calls document in Firestore still reads status "ringing". That pins down that no server-side end or decline was written. A comment states the intent, because the setup would otherwise look arbitrary.